In ReadUTF8Word, the check for which characters separate words is written out twice: once when skipping leading whitespace and once when collecting the word. The two copies can drift apart. Define that set in one place so both loops always agree, with no change in behaviour.

ReadUTF8Word reads bytes from the DataInputStream. It skips leading space, tab, carriage return and newline, and throws EOFException if the stream ends before a word starts. It then copies bytes into buf until it reaches end of stream or one of those same four characters. Bytes beyond buf.length are read but dropped, and the result is decoded as UTF-8. The separator test is written out in full in both loops. If someone changes one copy and forgets the other, a character could be skipped as leading space but kept inside a word, or the reverse.

I will move the test into one small private static predicate that takes the int from read(), and call it from both loops. A shared constant string with indexOf would also work, but a plain comparison avoids the extra call and the char conversion. The -1 check stays separate in the second loop, because -1 is not a separator. Behaviour must not change, so a test should check that mixed leading whitespace is skipped, that each of the four separators ends a word, that end of stream before a word still throws EOFException, and that an over-long word is cut to buf.length.